The great-circle distance calculation in GeometryBounds depends on a helper class called CorrectionHelper for converting degrees to radians and for scaling distances into units. That name does not say what the class does, and it mixes plain unit conversion into something that sounds like corrections. Unit conversion should come from a clearly named, dedicated place, and the distance results must stay exactly the same.

Right now `distance` converts both coordinate deltas and both latitudes to radians with `CorrectionHelper.toRadians`. It then builds the haversine term, takes `atan2` of the two square roots, and hands `2 * halfAngle` to `CorrectionHelper.convertDistance` along with the `units` string. The math is fine. What is wrong is the dependency: conversion helpers sit under a vague "correction" name. I'm moving those calls to a `UnitConversion` class that holds `toRadians` and `convertDistance` with the same signatures and semantics. I'm not inlining `Math.toRadians`, because `convertDistance` still needs a shared home for the units handling, and keeping both calls on one class stays consistent.

The formula and the arguments are unchanged, so results should match bit for bit. That only holds if the relocated methods behave identically, including how unknown unit strings are treated, and I still need to check that. Other callers of CorrectionHelper probably need the same update, or the old methods need to stay in place for a while. A test should pin known distances, such as two points 10 degrees of latitude apart, across several units, along with zero distance for identical points.